The premium upsell popup dialog passes bare integer literals to Android platform calls: one for the screen orientation lock on phones and one for the window feature that hides the dialog title. Their meaning depends on explanatory comments. Replace these magic numbers with the framework's named constants so the intent is readable and a future edit cannot quietly pick the wrong value. Behaviour must stay exactly the same.

Right now the dialog calls setRequestedOrientation(1) when the device is neither in tablet layout nor TV mode. It calls requestWindowFeature(1) on the dialog when one exists. Comments explain that 1 means portrait in the first call and FEATURE_NO_TITLE in the second. The same literal means two unrelated things, and only a comment keeps them apart. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE, which both equal 1, so runtime behaviour does not change. The tablet/TV condition, the best-effort try/catch around the orientation call and the null check on dialog all stay as they are.

ActivityInfo needs a new import from android.content.pm. Window is probably imported already, since the file does window work elsewhere, but I should confirm it still compiles. The comments that only decoded the numbers get trimmed or dropped, and the portrait comment keeps its note about ignoring failures. This is a pure constant swap, so no new test is needed. An existing check that the popup opens without a title bar and locks phones to portrait would still cover it.